The settings screen's row spacing code relies on calls whose meaning is unclear (a static `RecyclerView.J` and `parent.K`) and on an `initialIndex` field of the row container. Its configuration also overrides the base list configuration through properties. I want the spacing and configuration to use clear, supported APIs and the container's current index, so rows and headers keep the intended margins.

In `getItemOffsets`, `SettingsItemDecoration` gets the position from a static `RecyclerView.J(view)` and the holder from `parent.K(view)`. Both names are unclear, and I cannot tell what they return. The branches that pick margins read `container.initialIndex`. Items at index 0 get `smallVerticalMargin` and headers at index 0 get `verticalMargin` instead of `headerTopMargin`. The intent is "what is this view's adapter position and holder". The public `parent.getChildAdapterPosition(view)` and `parent.getChildViewHolder(view)` say that directly. The container field the margin rule should follow is `index`, which is probably the field the container type now exposes. I keep the null-holder fallback to `super.getItemOffsets` and the `else` branch that returns early with default offsets.

The base list configuration probably expects function overrides now. So `SettingsConfig` has to change too: it should expose its decoration array through an override function instead of an overridden property, and return a null item animator the same way. A test should check two things. First, the first row gets the small margin and later rows get `verticalMargin`. Second, a header at index 0 gets `verticalMargin`, later headers get `headerTopMargin`, and footers always get `headerTopMargin`.